Multipart POST requests are broken in several ways. A POST with no headers object, or with no URL params, throws while the request is being built. The request builder prepared earlier is discarded, so whatever it already carries never reaches the multipart request. After the first request completes, cancelAll stops cancelling anything for the rest of the client's life. Responses are never closed, which leaks connections. POSTs without params should send an empty body, and cancellation should keep working.

Today the multipart branch builds a fresh Request.Builder() instead of reusing requestBuilder, so anything configured on requestBuilder earlier, probably the headers, is lost. When headers is null it calls MultipartBody.Builder().build(), and the existing comment already says that a multipart body with no parts is rejected. A non-null headers object with an empty urlParams map probably produces zero parts too, so I treat both cases the same. In both I send an empty byte-array body with no media type. I switch the declared type of body to RequestBody, which takes the new RequestBody import. Adding a dummy part would be the other route, but it would send meaningless form data to the server.

The finished flag is set by ResponseCallback but never cleared, so once any call completes, cancelAll returns early forever. I reset it to false right before enqueueing. The reset sits inside the newCall let block, so it only happens when a call is actually made. The callback never closes the Response, so I close it after the callback runs and before finished is set. I still need to check that no callback keeps reading the body asynchronously after returning. Tests should cover a POST with null headers and one with empty params, both sending an empty body. They should check that cancelAll cancels a second request after a first one has finished, and that responses get closed.